DateFormatter no longer matches the reworked encrypted-string and user-id types: it reads cipher and data fields, and a user-id type flag, under names they no longer carry. It should build again and behave in step with how encrypted strings now decrypt themselves.

The character check decrypts an EncryptedString by reaching into es.cipher.gcmCipher and es.data.bytes, then requires at least five characters, the first five all letters or digits. EncryptedString now holds its cipher as cipher.engine and its bytes in a pair, and its own decrypt() reads pair.ivBytes. I'll make the check call es.cipher.engine.decrypt(es.pair.ivBytes) so it reads the same bytes EncryptedString.decrypt() does, rather than picking another field of the pair. The rule that fewer than five characters fails stays as it is.

The user-state logic clears state when userId.type.cleared is true or the user is unknown. The type's flag is now isThirdParty, so I'll test that instead. Whether every third-party type is exactly the set that used to clear state still needs a look. Tests should pin down that the check accepts exactly what EncryptedString.decrypt() produces, and that clearUserState runs for third-party or unknown users but not for known ones.